The hashCode of Prediction routes its fold through an opaque helper, b_2.c, whose name says nothing about what it does. It should be written as plain 31-multiplier arithmetic in equals order, so the hash is readable and checkable, and the file no longer depends on that helper.

Prediction.hashCode folds label (null counts as 0), confidence, reason, distances and novelty with multiplier 31, following the order equals uses. The reason step goes through b_2.c(x, 31, this.reason), and nothing at the call site says what that does. From the surrounding pattern it probably computes (x + reason.hashCode()) * 31. I want to write that step inline as x + this.reason.hashCode() followed by a multiply by 31. This keeps every other part of the expression unchanged, so the hash values should match today's. I will then drop the b.b_2 import. PredictionDetail has the same shape and gets the same treatment. The other files are replacing similar helpers for strings and hashing.

The one edge case is reason. Calling hashCode() on it directly throws if it is null. I still need to check that reason is never null, or that the helper did not treat null specially. A test should pin two things: equal Predictions produce equal hashes, and the hash for a fixed set of field values, including a null label, equals the value computed today.